The Home wallpaper grid and the category grid each build their own thumbnail card by hand: the same padding, 12 dp rounded clip, 220 dp image height, and the same rule that a tap only closes the drawer while it is open. The copies have already drifted slightly in how they are written. I want both grids to use one shared card so they look and behave the same, and so a future change to the card or its drawer handling happens in one place.

Right now each grid item in `Home` wraps `WallpaperImage(url, item.file_name, cardHeight = 220.dp)` in a `Box`. That box fills the width, pads 3 dp horizontally and vertically, clips to `RoundedCornerShape(12.dp)`, and is clickable. The click checks `isDrawerActive`. If the drawer is open, it calls `openDrawer(false)`. Otherwise it calls `wallsViewModel.selectWallIndex(index)` and `makeWallScreenActive(true)`. `CategoryScreen` repeats this with `padding(3.dp)` and its own action, `makeCategoryWallScreenActive(true, index)`. The two differ only in what a normal tap does and in Home's `contentAlignment`.

I'll move the box, its modifiers and the drawer check into a composable in the components file, next to `WallpaperImage`. Its inputs are the url, the name, `isDrawerActive`, `openDrawer`, and a trailing `onClick` lambda. Each screen then passes only its own tap action. Passing just the lambda and keeping the drawer check inside the card ensures no caller can forget that rule. Home's box also sets `contentAlignment = Alignment.BottomStart`, which the category box lacks. Its only child is an image that fills the width at a fixed height, so dropping it probably changes nothing visible, but I'll check that on a device. In Home, `Box`, `fillMaxSize`, `size` and `Alignment` stay imported since other parts of the screen probably still use them. `clickable`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `clip` and the `WallpaperImage` import go. `CategoryScreen` gets the same treatment.

A test should pin down three things. First, a tap on a Home card with the drawer closed selects that index and opens the wall viewer. Second, with the drawer open, the same tap only calls `openDrawer(false)` and leaves the selection alone. Third, a category card reports `(true, index)` under the same drawer rule.